The activity list adapter still calls an older API surface that other parts of the app have moved away from. It reads the subscription state through the old accessor and premium check. It also sends the "copy number" beacon through a builder chain that uses string action names and attribute calls. The sibling call-report adapter, the RNL landing screen and the go-to-RNL use case are moving to the current helpers and the current beacon builder in the same sweep. This adapter needs to match them so it keeps compiling and keeps the expanded-tray and beacon behaviour unchanged.

Today the adapter gets its subscription helper from `SubscriptionHelper.getInstance()`. It asks `isPremium()` in three places: when binding a recent item, in `onCreateViewHolder`, and when choosing between `expandedQuickActionTrayPremium` and `expandedQuickActionTrayBasic`. The copy-number handler builds its beacon with `withAction(...actionName)`, then adds the attributes with `withAttribute`, reading the view name through `ACTIVITY.view.getValue()`. The other callers in this sweep now use `SubscriptionHelper.getGlobalInstance()`. They call `getBeacon217(...)` with the action object itself rather than its name, add fields with `put`, and take the view name from the enum's `name`. So this file has to follow or it falls out of step with them.

I keep the change mechanical. I swap the accessor, and I replace each `isPremium()` with `isSubscribed()` so the local `isPremiumIFE` drives the expanded flag and the tray choice as before. I rewrite the beacon chain into the `getBeacon217(COPY_NUMBER)`/`put` form with the same keys, "View" and "Subview", and I keep the subview from `it.getName()`. I could keep a thin wrapper that maps the old calls onto the new ones, but the sibling files call the new API directly, so a wrapper would only add a second path.

There are two edge cases. First, `isSubscribed()` must mean the same thing here as `isPremium()` did, or users could see the wrong tray; that probably needs a look in the helper. Second, `ACTIVITY.name` must yield the same string the old view value did, or analytics receivers will see a changed "View" value. A test should pin which tray shows for subscribed and unsubscribed users, and the exact keys and values sent on copy-number.